The resize-preview size buttons draw their icons through `b1.v2_2.b`. That is an unclear helper, and a reader cannot tell it is the Material3 icon composable. The same opaque call appears in many other composable bodies across the launcher, so anyone reading or maintaining this UI code has to guess what it does. I want every icon draw in the resize preview, covering all kinds, to call the Material3 Icon API directly. The arguments, descriptions ("Decrease size", "Increase size", or none) and tints should stay exactly the same, so that behaviour does not change and the code reads for what it is.

In `ResizePreviewContent`, each branch picks an `ImageVector`, works out a tint, and falls back to `Color.Companion.getGray_0d7_KjU()` in some cases. It then calls `b1.v2_2.b(icon, description, null, tint, composer, 48, 4)`. The arguments follow the shape of the compiled Material3 `Icon`: image vector, content description, modifier, tint, composer, changed flags, and default mask. So the helper is probably just the Icon entry point under an unclear name. The fix is to point the calls at `androidx.compose.material3.IconKt.Icon_ww6aTOc`. That also means adding the `IconKt` import.

This file is Java. It calls the composer-level function directly, so I can't switch to the named-argument Kotlin `Icon(...)` form the way the Kotlin files can. In Java I have to keep the mangled `Icon_ww6aTOc` name and pass the same trailing integers. Those are 48 for changed and 4 for defaults. The 4 marks the null modifier as defaulted, and the 48 covers the description. I won't touch them, because changing the flags could change how recomposition skipping behaves. The two branches with no description pass null and keep passing null, so the icon stays decorative for accessibility there. The replace groups and trace calls around each draw stay exactly as they are.

The same swap belongs in the other composables that call `b1.v2_2.b`. The Java ones take `IconKt.Icon_ww6aTOc` with their existing flags. The Kotlin ones move to `Icon(imageVector=..., contentDescription=..., modifier=..., tint=...)` and let the compiler supply the flags. I still need to search the project for any remaining `b1.v2_2` references. A test should check that each resize-preview kind renders an icon with the expected content description, or none, and the gray tint when that fallback applies.